The campaigns list screen builds a brand-new Volley request queue every time it fetches campaigns. Each queue keeps its own worker threads alive, and nothing stops them when the screen goes away. Repeated refreshes should reuse one queue, and that queue should shut down with the fragment.

Right now fetch_comp in the Compaign fragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each call starts a fresh set of dispatcher threads, and those threads are never stopped. Repeated fetches therefore pile up queues that outlive the fragment and keep their dispatcher threads running. I'm making the queue a field, mRequestQueue, creating it lazily the first time fetch_comp runs, and stopping it in onDestroy.

Lazy creation inside fetch_comp keeps the current call site unchanged, and it avoids building a queue the screen might never use. I'm not moving to a single app-wide queue, because that would need a shared holder that the codebase probably doesn't have. The null check in onDestroy covers the case where fetch_comp never ran. The same pattern is going into WatchVideo, LoginActivity and the Add*Campaign activities.

A test should check that two calls to fetch_comp use one queue instance, and that destroying the fragment stops that queue.